The Robolectric app tests are flaky. A snackbar left showing by one test can make the first snackbar of the next test wait its turn. If a garbage collection runs in the meantime, that queued snackbar is lost and the test times out. Tests should stay independent, with snackbars showing reliably.

The shared test base tears down the service and resets VPN state after each test, but it leaves Material's SnackbarManager singleton alone. That manager keeps the current snackbar across tests. A new snackbar is queued behind it instead of showing, and the manager holds its callback only through a weak reference, so a garbage collection can drop it silently. The simplest fix is an @After hook in the base class that nulls the manager's static snackbarManager field through ReflectionHelpers. Each test then starts with a fresh manager. The class is loaded by name through the test's class loader, probably so it resolves against Robolectric's instrumented copy.

The same problem happens inside a single test when two snackbars appear back to back. Those tests should idle the main looper long enough for the first snackbar to time out. Several assertions that ran straight after a waitFor also race with UI updates, so I fold them into the waitFor condition.